The two fields on the `Roles` enum are named `first` and `last`, and those names say nothing about what the fields hold. One is the metric segment of the Warcraftlogs URL ("dps"/"hps"). The other is the human-readable role label used in URLs, output folders, file names and Lua headers. TANK shares the metric with DPS, which makes the positional names confusing. Rename the fields so callers read clearly, with no change in behaviour.

Right now `LuaWriter` builds everything from `role.last`: the file name passed to the delegating constructor, the `./output/<raid>_<diff>/<role>/` directory it creates with `mkdirs`, the `PrintWriter` path, the second header comment line, and the "Done writing to" message. `Run` puts `Role.first` into the statistics URL as the metric and `Role.last` further along as the label. Nothing shows that `first` is the metric and `last` is the folder label except reading the constructor arguments. The enum's own comment has to explain that TANK reuses "dps" for first and only last tells it apart from DPS. Names that state the meaning, `metric` and `label`, make that obvious at every use site.

The values are unchanged, so the output paths stay the same, and so do the header text and the URLs. Every place the `Roles` fields are read has to move to the new names together. Here that means the five `last` reads in `LuaWriter`, the two reads in `Run`, and the enum's own fields, constructor parameters and comment. A compile catches any reference I miss, because the old names no longer exist. I'll still search the project for any other `.first`/`.last` reads on `Roles`. A useful test would check that `Roles.TANK.metric` equals "dps" and its label equals "Tanks". It would also check that a `LuaWriter` for a given role still writes under `output/<raid>_<diff>/<label>/`.